The expiring concurrent map misbehaves when several threads use it at once. Eviction can fail while another thread removes the same key. Log timestamps can come out garbled because the shared date formatter gets used concurrently. Also, putIfAbsent is not atomic, so two threads can both insert the same key. The map should stay correct under concurrent access.

Today the eviction loop walks the keys of insertTimes and unboxes each insertTime straight into the comparison. If another thread removes that key between listing it and the get, the get returns null and the unboxing throws a NullPointerException. So I read the value into a local first and skip it when it is null. I keep the strict comparison, since the comment pins the boundary: put at 1000 with ttl 500 is still present at 1500 and gone at 1501. TIME_FORMAT is one shared formatter called from whichever thread runs eviction. If it is a SimpleDateFormat, as seems likely, it is not thread-safe, so I format under a lock on it. Other places that use TIME_FORMAT probably need the same lock, and I should check them.

putIfAbsent today does containsKey and then put. That check-then-act lets two threads both see the key as absent, and both insert. I don't want to lock the whole map. Instead I evict expired entries, delegate to super.putIfAbsent for the atomic step, and record the insert time only when nothing was there before. An existing entry still keeps its old insert time. I need to confirm that evictExpired exists, or name whatever the current eviction method is called.

Tests should cover three things. Concurrent putIfAbsent calls on one key must leave exactly one winner, and the losers get that value back. Eviction must survive concurrent removals. The 1500/1501 boundary must still hold.